The view-binding classes look up view ids through nonstandard resource classes such as R.ViewIds and R.id_2. Android's generated R class exposes view ids as R.id, so these lookups do not resolve against it. SetMainAccountFragment and the other fragments need their view bindings to reference view ids the standard way so the project builds and binds correctly.

In SetMainAccountFragment_ViewBinding, the constructor binds mTopBar, etWxhao and tv_LookWeChat with Utils.findRequiredViewAsType. It takes the ids from R.ViewIds.topbar, R.ViewIds.et_mainwxhao and R.ViewIds.tv_LookWeChat. It is unclear why the ids sit under R.ViewIds. The standard generated inner class for view ids is R.id, so this probably will not compile against the project's R. The fix is to point each lookup at R.id and keep the field names, the error messages and the expected types (QMUITopBarLayout, EditText, TextView) unchanged.

The same problem shows up in other bindings. SettingFragment, MessageCenterFragment, RegulateFragment, UnMainAccountFragment and BigDataFragment use R.ViewIds, and TrendFragment uses R.id_2. All of them need the same rewrite to R.id, and I should grep for any remaining stray references. These lookups throw if an id is missing or the view has the wrong type. So a test should inflate each fragment's layout and confirm that the bind succeeds and every field is non-null.